Across the app, server responses are treated as successful by comparing their status field to the literal 200, repeated in many activities, fragments and adapters. The success code should be defined in one shared place so every screen checks it the same way and it can be changed once.

Right now, in PubCarUpdataActivity, handleCarData accepts the car data only when response.status == 200 and response.data is non-null. handleSubmitResult shows the "submitted for review" toast and finishes only when status == 200. The same bare 200 appears in the splash certification check, coupon list, conversation nickname lookup, calendar, evaluation, withdraw and income screens, and others. I am replacing every one with ResultCode.SUCCESS_CODE from the api package and importing it in each file. The value has to stay 200 so behaviour does not change, including the inverted check in ManagerOrderCalendarActivity.

I am leaving other codes alone for now, such as the 100 that sends the user to login in HouseInfoDetailActivity. Centralising them is a separate step, and mixing it in would widen this change. Comments that mention 200 stay accurate. A test only needs to confirm that SUCCESS_CODE equals 200 and that a non-200 status still takes the failure branch.